The custom toggle button reads its XML attributes from the obtained TypedArray by bare integer positions such as 0, 4 and 9. Those positions only stay right if the order of the attributes in the TbcToggleButton styleable never changes. If someone adds, removes or reorders an attribute in the declaration, the button quietly reads the wrong value. It might treat a background as a text color, or lose its toggled icons. Attribute lookups should keep working whenever the styleable declaration is edited, and the other custom widgets in the library share the same weakness.

In the constructor, the toggle button first tries the raw AttributeSet for each custom value. When that gives nothing, it falls back to a TypedArray from obtainStyledAttributes(atts, R.styleable.TbcToggleButton) and indexes it with literal numbers. It reads the background view id at 0 and the toggled text color at 4. It reads the toggled background, the normal pressed background and the toggled pressed background at 2, 1 and 3. The four toggled icons are at 5 through 8, and work_as_normal_button is at 9. Those numbers are guesses about how aapt orders the styleable array. The ordering is generated, not guaranteed, so any edit to the declare-styleable can move entries and break this class without a compile error.

The fix is to use the generated index constants, such as R.styleable.TbcToggleButton_bg_view_id and R.styleable.TbcToggleButton_toggled_text_color. One alternative is to pin the current numbers with comments, or to define local constants for them. I reject that because it still relies on generated ordering and only hides the fragility. The build already produces the exact per-attribute constants, and they follow the declaration automatically. The constant names have to match the attribute names as declared, and that includes the existing misspellings toggled_backgournd and noremal_backgournd_pressed. I keep those spellings, because renaming attributes would break layouts that already use them. The string names passed to loadDrawable stay as they are, since they serve the raw AttributeSet path.

There is an edge case. If the old literals did not match the real generated order, then switching to the named constants changes which value gets read. That would fix a hidden bug rather than keep the old behaviour, so I want to confirm it against the attrs declaration. The fallback logic stays the same. Each call still checks the raw attribute first and only goes to the TypedArray when the value is missing or not positive. The same literal-index pattern appears in TextImageButton, Button and ImageStateButton, so I apply the identical treatment there. Button uses indices up to 11 for its pressed and disable drawables and colors.

A test should inflate each widget from a layout that sets every custom attribute through a style rather than directly. That forces the TypedArray path, and the test then checks that each field gets the expected drawable, color, id or boolean. A further useful check is to reorder the attributes in the styleable, rebuild, and confirm the results stay the same.